The JSON handling in the element model calls Gson through single-letter methods (`K`, `P`, `J`, `O`, `Q`, `k`, `w`, `i`) and a `JsonNull.b` constant. Nobody can tell what these do from reading, and they tie the code to names that the standard Gson API does not have. The model classes should use Gson's documented method names, and serialization and parsing should behave exactly as they do now: same keys, same defaults and null handling, same symbol filtering, same GPS rule. Sibling model classes such as camera, article and package exchange items need the same treatment.

Today `toJson` builds the payload with `K` for booleans, `P` for formatted date strings, `O` for the theme, and `J` together with `JsonNull.b` for explicit nulls. Parsing goes through `Q(key)` for lookups, then `k()` to treat an element as an object, `w()` to read a string and `i()` to read an array. The intent is clear from the call sites, but the names are not. A reader has to work backwards from the arguments to see that `K("IsDone", element.done)` adds a boolean property and `Q("Theme")` is a member lookup. Each of these maps directly onto a standard Gson call, so the fix is to spell them out: `addProperty`, `add`, `get`, `getAsJsonObject`, `getAsString`, `getAsJsonArray` and `JsonNull.INSTANCE`.

I'm renaming one to one rather than rewriting the serialization with a typed model or `Gson.toJson`. A typed approach would change key order, null emission and default handling. Every call site depends on those: `ResultDate` and `DoneDate` are written as explicit nulls when absent, `SenderId` is always null, and the `GsonHelper` getters supply defaults such as -1 for `Theme` and 0 for the max counts. Keeping `GsonHelper` as the reader and only changing how the member is fetched keeps every default where it is.

The semantics have to line up. `get` returns null for a missing key, and `applyBasicJson` and the done/result logic depend on that: each branch runs only when `payload.get(...) != null`, so a payload missing `IsInvisible` must leave `visible` alone. `ResultDate` is read through `GsonHelper.getString` with an empty default, so a missing or empty date still leaves the stored date unchanged. For `Theme` in `applyBasicJson`, the fallback stays 5 for a `FIELD` kind and 0 otherwise, and a null `kind` still throws when that branch runs. The `addProperty` overloads cover Boolean, String and Number, which matches the booleans, date strings, the int theme and the float GPS coordinates.

The symbol loop deserves care. `subElement.getAsJsonObject().get("Icon").getAsString()` assumes every entry is an object with an `Icon` string. A missing `Icon` gives a null from `get` and so a NullPointerException. That is the same failure as today, so it stays as it is. Entries equal to `"___"` are still dropped before `add(iconName)`. The `DisabledActions` branch still chains `k()` after the lookup. That call needs a look to make sure it resolves consistently with everything else after the rename.

The same substitution applies in the other model classes. `PackageExchangeItem` reads its item fields, with -1 for `MaxTargetCount`. `Camera` reads its configuration flags, iterates `Pictures` through `getAsJsonArray` and reads each `Filename`. `Article` builds `ScannedBarcodes` and loads its article fields. There are probably further files using the same short names, and I'll search the project for the remaining single-letter calls so none of them are left behind.

Tests should pin down behaviour, not method names. `toJson` should emit the expected keys, with JSON null for absent dates and `SenderId`, and with inverted `IsDisabled`/`IsInvisible`. `fromJson` on a payload missing optional keys should give the documented defaults. `Symbols` should filter out `"___"` and keep order. `applyBasicJson` should report no change when keys are absent or values equal and true when they differ. GPS fields should be written only when both coordinates are non-zero. `Camera` should keep `IsDone` defaulting to true, and `Article` should leave `IsScanned` out for unknown states.